In the Mine tab, "my study" always opens the applied-courses list, even for someone who has never applied. On the home screen the apply entry has the same problem: it does not lead a new user to the landing page first, or an applied user to online support. Both should go to the landing page until the user has applied, and to the "在线客服" page afterwards. Separately, the course tab's tests for switching sub-tabs do not reflect how a real device behaves: they assume steps finish that never complete without drawing. The tests need to cover both the new routing and the sub-tab behaviour reliably.

The mine-row test in MainTest expects both the "my course" row and the "my study" row to start MineApplyActivity. That matches MineClickListener today, where codes 0 and 1 share one branch. I want code 1 to go through `fragment.gotoApplyPage()` instead. That routing depends on `ApplyInfoHolder.applyInfo`, so the test has to wait for the home data before it clicks any row. Once that data is in, the expected screen for `tvMineStudy` for a user who has not applied is the landing page. The other rows keep their expected screens.

For the home screen I need a new test covering both states. A logged-in user who has not applied taps `frameOne` and should land on the landing page. The test then posts to `api.thread/freeApplyCourse` with `course_id=1` and refreshes the home fragment. It waits until `applyInfo.isApply()` is 1, then taps the avatar, which probably shares the same apply routing. That tap should start WebActivity with the title "在线客服". Checking both the before and after states on one screen shows that the routing follows the refreshed apply info, not some value cached earlier.

The course sub-tab tests are fragile for a different reason. `subTab` selects a TabLayout tab, and that asks the pager for a smooth scroll. Under Robolectric nothing draws, so the smooth scroll never settles. The helper also waits until the child fragment manager holds more than `position` fragments. That count says nothing about which fragment is actually showing, or whether its view exists, because the pager keeps and drops pages on its own terms.

My plan for `subTab` has three steps. First, wait until the course data has arrived and the first sub-tab fragment has a view. Then call `vpContent.setCurrentItem(position, false)` so the page changes at once. Finally, wait for a fragment of the wanted class whose `getView()` is non-null. A small `shown` helper finds that fragment by class and live view, and returns null instead of throwing, so it can sit inside the wait conditions. Because the test now moves the pager and not the tabs, I will also assert that the TabLayout's selected position follows the pager to 2. That keeps coverage of the tab indicator that the old approach exercised the other way round.

Tapping the tab with `tapTab` is not enough either, because the clock only moves when a test says so. On a device, the screen would lay out on the next frame before the course request could return. Here the data could be handled while the pager has never been measured, an order no user would see. So `showCourseTab` performs the click and then measures and lays out the decor view at its current size right away. The three course tests use it in place of `tapTab`. After this, FragmentCourseBinding is no longer used in the file, and its import goes.

The tests should pin down the following. The "my study" row and the home apply entry reach the landing page before the user applies, and the customer page after. Each course sub-tab shows a live list with the expected item counts of 1, 4 and 2 rows. Row clicks still open CourseDetailActivity, and the first sub-tab's button still asks for login when there is no token. I still need to confirm that `gotoApplyPage` and the home fragment's apply handling read the same holder, so that `refresh(true)` is enough to flip the routing.